The PDF split screen has three problems. Tapping "select all" before the page thumbnails have loaded crashes the app. Splitting the same file a second time in one visit builds the new name from the previous output name, so timestamps pile up (for example "book_<t1>_<t2>.pdf") instead of each output being named from the source file. And if the user leaves while thumbnails or progress are still arriving, those late updates still reach the closed screen. Select-all should be harmless at any time, every split should be named from the original file, and closing the screen should drop late thumbnail and progress updates while a finished split still saves its record.

In the click handler for the select-all toggle, both branches update chaiIndex and then call myGridView.notifyDataSetChanged() without a check. myGridView is the adapter, and it is probably only created once the thumbnail message arrives and handler() runs, so an early tap dereferences null. The simplest fix is to guard both calls. The selection state and allChoice still flip, so when the grid is built later it probably reflects chaiIndex. I don't want to disable the button until loading finishes, because that adds UI state for no real gain.

The split thread reads the name field, cuts it at the last '.', and writes "base_time.pdf" back into that same field, since that field is the output name for the saved record. On a second split it starts from the already rewritten value, which causes the stacking. Rather than adding a separate output-name field and touching every reader of name, I will reset name from new File(path).getName() at the start of each split. That keeps the documented rule: "book.pdf" becomes "book_<time>.pdf", and a name with no '.' becomes "<time>_" plus the name. I'll extend the comment to say the name is re-read from the path each time.

UIHndler already holds the activity weakly, but a destroyed activity can still be reachable. I'll skip message 0 (thumbnail build) and message 3 (progress) when activity.isDestroyed() is true. Messages 1 and 2 stay as they are, so a split that finishes after the user leaves still saves its record. ChoicePdfAct gets the same guard on its message 0. Tests should cover select-all before thumbnails arrive without a crash, two splits producing names that each carry a single timestamp, and destroying the activity mid-load without the late messages touching its views.